The mine page tests fake a signed-in user by writing a token, user id, display name and login type straight into the session preferences, and they plant their own analytics instance. So they never prove that a real login leaves the mine tab with what it needs, and the cached name they check ("Cached", later "Mia") is not the backend's user. The tests should sign in the way the app does, as the seeded regular user and as the guest, and use the analytics the app sets up. They should also check the version shown on the About screen.

Right now `openMineTab(token, loginType)` writes `user_token`, `user_id` "20001", `user_name` "Cached" and `login_type` into `UserSession.getInstance().getPrefs()`, then builds `MainActivity` and clicks `tab_mine`. The header test holds `backend.server.db` to stall the reply, checks that "Cached" and "ID: 20001" show first, then waits for the coins and expects the name to turn into "Mia". The guest test passes "guest-token" with login type 4 and waits for "Guest20002". None of this goes through login. If the login code stores the session under other keys, or sets the login type differently for a guest, these tests still pass. The names they check come only from the test.

The other suites are moving to a shared `testing.Host` helper, with `Host.startProcess()` and `Host.logIn(id, password)`. I want the mine page tests on the same path. `openMineTab()` loses its arguments and only opens the tab. Each test logs in first: "20001"/"nora-pass" for the regular user and "20002"/"guest-pass" for the guest. The header then shows the name the real login cached, which should be "Nora". I'm dropping the check that the name later changes to "Mia". That change only happened because the test planted a different name, and against the real user the name is probably the same before and after the refresh.

Order matters in the header test. The login talks to the backend, so it has to finish before the `synchronized (backend.server.db)` block. If it ran inside the block it would stall on the same lock. Inside the block I can still show that the cached session fills the header before the profile reply arrives. After the block I keep the checks on coins, VIP date and level icon.

For the guest I can't be sure what display name the server gives, so I stop waiting on "Guest20002". I wait for `tv_date` to read "You are a lifetime VIP" instead. That text only appears once the profile has loaded, so it is a good signal that the page is ready. The clamped level 10 icon and the hidden level, security, share and card rows stay as checks.

The analytics test now builds a `ThinkingAnalyticsSDK` named "mine", calls `Analytics.setThinkingAnalytics` with it, and sets it back to null at the end. If the app wires analytics at startup, that hides whether it really does, and clearing it to null could break later tests that expect the app's instance. So I'll read `Analytics.getThinkingAnalytics()` and stop resetting it. One thing still needs a look: that this getter returns a non-null instance in the test process, probably set up when the app class starts. If it doesn't, the `left_my_page` check fails with a null pointer rather than a clear assertion. The same test also sets the customer service id and share link, and those stay. Since the rows already include the About target, I'll build `AboutActivity` and check that `tv_about_version` reads "Version 1.0.0". Where that string comes from, probably the build's version name, also needs a look.

The tests should pin down that a real login is enough for the mine tab. The header shows the cached name and id before the server answers, then the coins and VIP date. The guest gets the lifetime VIP text and has the rows hidden. Each row opens its target. Pausing the page reports `left_my_page` to the app's own analytics with a `stay_duration` of 0.